When the change-password page opens, both the old-password and new-password fields show what the user types in plain text until a visibility toggle is pressed. Anyone looking at the screen can read both passwords. Both fields should start masked, and text should only become readable when the user chooses to reveal it with the toggle. A regression test should confirm that both fields are masked on first open. It should open the page directly at its state, not through the account security screen.

In ResetPwdFragment's view setup, after the old and new password inputs and their toggles (oldPwdToggle, newPwdToggle) are found, the code calls setTransformationMethod(null) on both oldPwdInput and newPwdInput. The comment there even says this leaves both fields unmasked before any toggle is pressed. That null is the whole cause. The fix is to give each field a new PasswordTransformationMethod at the same spot and reword the comment to match. The toggles probably switch between a password transformation and null when pressed. Starting with the masked state keeps that cycle consistent, though I should check that the toggle icons' initial state still matches a masked field.

I don't want to rely on the XML inputType for masking. The code sets the transformation method explicitly, and that call would override anything the layout declares, so the fix belongs in the same call.

For the test in ChangePasswordPageTest, the existing helper opens the page through LoginTestServer.openFromAccountSecurity. That flow's listener would outlive a flow the test never finishes. So I'll build LoginHostActivity directly with an Intent carrying EXTRA_STATE set to LoginState.STATE_VERIFY_OLD_PWD.name(), using Robolectric.buildActivity(...).setup(). I still start the LoginTestServer with the same answer function and get the fragment via LoginTestServer.page. The test should assert that both et_old_pwd and et_new_pwd have a PasswordTransformationMethod right after setup, with no toggle pressed.